On the trip home screen, the trip menu opened from the bottom sheet's edit button lists "change trip" and "edit trip destinations/dates", but tapping either does nothing. Users cannot switch to another trip or edit the trip's destinations and dates from this menu, and they should be able to.

In TripHomeActivity the menu's click handler is a `when` on the label's string resource. It has branches for the title entry and for `R.string.trip_menu_members`, which calls `navigator.openTripMembers` and logs. `R.string.trip_menu_change_trip` and `R.string.trip_menu_edit_trip_dest` have no branch, so they fall through and nothing happens. The fix is two more branches next to the existing ones, reusing navigator calls that probably already exist. "Change trip" goes to `navigator.toMy(TripSection.TRIP)`, which means importing `app.spot.TripSection`. "Edit dest" calls `navigator.openTripSchedule(trip, trip.hasMember)`. I'm not adding logging, since I don't know of any logger event for these two entries.

The Robolectric test should open the menu through the edit button and tap each entry, then check two things. Change trip should start MyActivity with the "trip" tabType. Edit dest should start TripScheduleActivity for a result with request code 121 and the trip serialized as an extra. It also has to wait out the button's double-tap guard before each tap.